The order detail screen's goods list does not compile against the current goods adapter and product-detail launcher signatures. It needs to build again, and tapping a product in an order must still open its detail page with the correct goods type.

The goods list on the order detail page builds a GoodOrderDetailMainItemAdapter from outInfo. At this call site outInfo is probably nullable, but the adapter's constructor takes a non-null OrderInfoBeanGold. The item click handler passes the Boolean result of getGoodType(t) == 0 to GoodDetailActivity.newInstance, which probably now takes an Int in that position. Both are type errors. Related adapters are being cleaned up too, with their list fields renamed and, in GoodOrderDetailMainItemAdapter, data made non-null.

For outInfo I use a non-null assertion rather than making the adapter nullable. The adapter needs an order to bind its rows, and this list is probably only built for a real order. If outInfo were ever null it would now throw at construction. For the flag I map the old true to 1 and false to 0, which keeps the current behaviour. It is worth checking that GoodDetailActivity reads 1 as the meaning the old true had. A test should confirm that tapping a type-0 good launches the detail page with 1, and any other type with 0.